On the service tab, pulling to refresh can leave the refresh header spinning forever when the selected child's student record has no school (company id). Also, when a school returns no banner, its news and sections never appear. The refresh should always close, and a school without a banner should still show its sections and news.

ServiceFragment's refresh handler returns early when there is no student, or when family_id, company_id, the context or the mobile number is missing. In those cases it never calls refreshComplete on mPtrFrameLayout, so the pull-to-refresh header stays open. The response handler has a similar early exit. When getBanner() is null it returns before news, school applications and other info are handled, so a school that sets no banner shows none of them. I'll call refreshComplete on both early-return paths. I'll also turn the banner null check into a guarded block, rather than an exit, so the rest of the handler still runs. The rule that sListBanner keeps the same order as imgUrls stays in place.

The MainScreenTest changes pin this down. One new test strips company_id from STUDENT_LIST after sign-in, opens the service tab, triggers autoRefresh and checks that the frame closes. The existing second-child test already expects that child's sections and news to show. I'll add a note there that this school sets no banner, so the test covers that path.